The user-online filter creates an HTTP session for every request, including URLs it is configured to skip, such as static files. Skipped requests should pass through without a session being created. This avoids needless session churn and stray cookies. Online-user recording for other requests should stay as it is.

Right now doFilter calls request.getSession() at the very top, before it reads the URI and decides whether to skip. The comment there admits the consequence: skipped URLs still get a session created, so every static-asset hit can start a new session. The skip branch only calls chain.doFilter and returns, and it never uses the session. So the simplest fix is to move the getSession() call below the skip check. I'd rather do that than switch to getSession(false) everywhere. The recording path still seems to want a session for non-skipped requests, and I don't want to change that behaviour.

Tests should pin down two things. A skipped URI like /static/a.css leaves getSession(false) null. A request without a CAS assertion adds no row to y9_user_online. It is also worth checking that a signed-in session is recorded once, with repeated requests leaving the same row.